The view binding for the ADAS/DMS details list item, and several sibling card bindings, look up their child views through `R.id_2.<name>` rather than `R.id.<name>`. What `id_2` is meant to be is unclear. The view IDs these layouts declare are normally reached under `R.id`, so these references probably either fail to build or point at the wrong constants. Binding the item could then fail, or report the wrong missing view. Every lookup should use the layout's own view IDs, so binding finds each declared child and errors name the correct view.

The `bind` method in `LayObjectAdasDmsDetailsItemBinding` works through a labeled block, `missingId`. For each required child, such as `constraintCard`, `cvDriverAlert`, `ivMap`, `map` and the `tv…` text views, down to `viewBottomDivider`, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Because `id` is set before each search, a break leaves it holding the ID of the view that failed. Right now every one of those assignments reads from `R.id_2`.

I can't see a reason for a nested `id_2` class. Android puts view IDs declared with `@+id/...` in the layouts under `R.id`, so `R.id_2.constraintCard` and the others probably don't resolve to the constants the layout defines. The result is either a compile failure or a lookup that misses the real child. Once `id` holds a bad value, the missing-view error also names the wrong thing, and that error is the whole point of assigning `id` before each search.

I could keep `id_2` and define it somewhere as an alias of `R.id`. That would add an indirection nobody needs, and it would still depend on two tables staying in step. The cleaner fix is to reference `R.id` directly in every assignment. I'll leave everything else in the method alone: the order of lookups, the declared local types (`ConstraintLayout`, `CardView`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, plain `View`), the null checks and the break. Keeping the order matters, because it decides which ID is reported when several views are missing. Keeping the types matters, because a wrong-type view fails with a ClassCastException rather than the missing-view path.

The same pattern appears in the sibling bindings. `LayDriverAlertDetailCardBinding`, `LayMaintenanceHistoryDetailCardItemBinding` and `LayJobFuelSummaryDetailCardBinding` all assign `id = R.id_2.…` before each lookup, and they should be switched to `R.id` at the same time. That includes odd cases like `tvActualTime`, which is typed `ReportStartEndTimeTextView`. Other bindings probably share the same problem, so I'll search the whole project for any remaining `R.id_2` references rather than trust that these four cover it. I'll also check that every name used, like `tvTypeEvent` or `layoutPreview`, actually exists as an ID in the matching layout XML.

Edge cases are limited, since this is a straight rename of the constant source. Several layouts reuse the same ID names, such as `tvDateTime`, `tvLocation`, `tvMail` and `viewBottomDivider`. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own `rootView`. The `map` view is a `LinearLayout` here and should stay that way. I'm only changing where the ID comes from, not what the layout declares.

For tests, I'd inflate each affected layout and call `bind` on it. Every field of the resulting binding should be non-null and of the declared type. A second check should take a layout with one required child removed and confirm that binding fails with that child's ID, not some other one. That pins down both the constant source and the meaning of `id` after a break. A build-level check that no `R.id_2` reference remains would catch stragglers in bindings I haven't touched yet.